In the weather comparison screen, the daily trend chart shows a bubble with each day's high temperature. When both cities have the same high on a day, that day's bubble must still show the value, for example "最高20°". It must not go blank or drop the number just because there is no difference to show. Nothing currently guards this case, so a change to the comparison logic could break it without anyone noticing. It needs a regression test.

CompareTrendView takes a DTOCompareWeather through setCompareData, along with a WeatherCompareType and two further arguments. It fills text views such as tv_first_desc with a description of the first city's temperature. Comparison code usually branches on which value is larger. A tie, where the difference is zero, is the case most likely to slip through such a branch and leave the bubble empty or show only a difference. I still need to read how the view builds the bubble text for DAY_WEATHER to see which path a tie takes. I only plan to add a test, so the test has to show whether the current code already handles it.

The test should be as small as possible. I'll build one DailyWeatherList with a date and two WeatherList entries that share the same Weather, with dayTemperature set to 20. I'll wrap it in a DTOCompareWeather, create the view inside a Robolectric FragmentActivity, and call setCompareData with DAY_WEATHER. The view may post its layout or text updates, so I'll idle the main looper before asserting that tv_first_desc reads exactly "最高20°". Checking the full string pins both the prefix and the degree sign, not just the fact that the text is non-empty.

Passing null for the last two arguments keeps the setup minimal. I need to check that the view accepts nulls there, because a crash would hide the behaviour I'm testing. I'm using one day on purpose, since it isolates the tie case from the date handling that the existing daily-view test already covers. The test fits next to the other member-page tests and needs imports for the compare bean and view classes.